In MainActivity, two names make the code hard to read. The field holding the shared Common helper is called `_oC1`, which tells a reader nothing. The method that applies the saved font size to the visible chalisa page is called `gettextviews_dynamic`, which sounds like a getter that returns text views, yet it returns nothing and resizes text. Anyone changing ads, navigation or font handling has to trace these names to find out what they do. Both should get names that say what they hold or do, with no change in behaviour.

Right now MainActivity keeps a `Common` instance in a package-private field named `_oC1`. It is built in `onCreate` with the banner container, the activity name, the several layout views, the tabs and the navigation view. It is then used to load the Google and Facebook interstitial ads, and later to forward `onNavigationItemSelected`. The method `gettextviews_dynamic(View, Float)` takes a page view that is looked up by the tag "myview" plus the current item index, and applies a font size to it. It is called from `onPageScrolled` and `onPageSelected` with the saved "fontsize" preference, and from the two font-size menu handlers after they change `fontsize`. One comment in `onPageScrolled` also uses the old method name when it explains that a null view is skipped.

Nothing here is broken. The need is readability. `_oC1` looks like a leftover placeholder, and `gettextviews_dynamic` says "get" for a method that only has side effects. I'll rename the field to `common`, since there is only one helper and it matches its type. I'll rename the method to `setPageFont`, because it sets the font size on one page's views. I'm leaving the parameter names, the Float boxing and the method body alone, so that this stays a pure rename and is easy to review. Tidying the body or the `sp`/`yp` editor usage could come as its own change.

I could make the field private or final while I'm here. But I haven't checked whether anything else in the package reads `mainActivity._oC1`. The field is package-private, so that is possible, and `gettextviews_dynamic` is public. Before renaming I need a project-wide search for both old names, including XML `onClick` attributes and any reflection or layout bindings that might refer to the method by string. If another class calls `gettextviews_dynamic`, it has to be updated too. I believe nothing else changes, but that search is what confirms it. I'll keep both access modifiers as they are for the same reason.

Every use inside the activity has to move together: the declaration, the construction, the two ad-loading calls, the navigation forwarding, the four font call sites and the method definition. The comment that mentions the old name should read `setPageFont` as well, so it doesn't point at something that no longer exists. The other comments about the visible page being the only one resized still hold as written.

Edge cases are the same as before, because the logic doesn't change. `findViewWithTag` can still return null for a page that isn't attached, and the method still has to skip it. `fontsize` is still read from preferences on scroll and select, and it is still written through `ypFontSize` in the menu handlers before `apply()`.

For testing, the build compiling is the main check that no reference was missed. On top of that, a quick manual or instrumented check should cover three things. Scrolling between the twelve pages keeps the saved font size. Increasing and decreasing the font resizes the current page. Drawer navigation and interstitial loading still go through the helper.